The network callbacks for payment and login use misleading parameter names. A boolean called `status` sits right beside checks on the response's status code, and the map is called `headers`. Readers can misread what each value means. The names should say what the values are, with no change in behaviour.

In both anonymous `FYVolley.FYVolleyResponse` implementations, `onResponse` takes `(boolean status, String resp, Map headers)`. The boolean goes straight into `payService.getResponse` or `loginService.getLoginResponse`. The code then branches on `orderInfo.getStatus() == FYCombineResponse.SUCCESS`, and having two different "statuses" that close together is confusing. I read the boolean as whether the request got through, so I'll call it `connected`. Neither callback uses the map. `headers` may be too narrow for what it holds, so I'll use the more general `httpInfo`. What the map actually contains still needs a look in the FYVolley code. The interface's own parameter names could be aligned too, but overrides don't need to match them.

This is a rename of locals only. The pay path still calls `mContainer.doPay` on success, and the login path still passes the outer captured `response` through and notifies `mListener`. The new names must not shadow any captured variable, and the captured one is `response`, so they don't. Compiling is the main check. A test should confirm that a successful pay response still calls `doPay` and that login still reaches `loginCallback`.